The update screen's code calls methods with unclear names, such as `b(...)`, `a(...)` and `e_()` on the version-check stream, and `a(...)` on an unclear analytics class. A reader cannot tell which thread work runs on, how results are delivered, or what is reported. The screen should use the standard RxJava and analytics calls, with no change in behaviour.

Right now `checkForUpdate` takes `accountRepository.getVersionInfo()` and chains `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new ApiSubscriber<VersionInfo>…)`. The other screens being touched get the same treatment, so these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'm writing them out under those names and importing `Schedulers` and `AndroidSchedulers`.

In `openUpdateUrl`, the call `com.e.a.b_2.a(this, "UpdateApp")` reports an event. I'm naming it as `MobclickAgent.onEvent`, keeping the same context and the same "UpdateApp" string.

In `onDestroy`, `e_()` becomes `unsubscribe()`. I'm keeping the null guard. The comment explains why it matters: no subscription exists when the channel update check has already found an update.

This has to be a rename only. Scheduling, the order of callbacks and the event key must not change. The `ApiSubscriber` overrides in this file already use `onNext`. Other files rename `a_`, `a` and `s_` to `onNext`, `onError` and `onCompleted`, so `ApiSubscriber` itself still needs a look to make sure it matches.

A test should pin down four things:
- the version request runs off the main thread;
- `onNext` is delivered on the main thread;
- opening the update URL records "UpdateApp";
- destroying the activity while `subscription` is null does not throw.